Several classes depend on opaque helper types such as l_2 as a base class and d_2 for property descriptors, whose purpose is unclear from their names. I want them to use the standard Kotlin runtime types these helpers correspond to, so readers can see what each class is.

SettingsSectionLambda extends l_2 and implements Function1. Its invoke casts the receiver to h_2 and reads p_2.a into a d_2 array. It then calls d on the receiver with n_2.e and Unit.INSTANCE and returns that Unit. The class clearly behaves like a Kotlin lambda, so l_2 is probably Kotlin's Lambda base class. The array in p_2.a is probably a table of KProperty descriptors. I am switching the superclass to kotlin.jvm.internal.Lambda and typing the local as KProperty[]. The constructor argument 1 stays the arity. The k4 and q4 imports go away.

I am not rewriting invoke itself, so the receiver call and the return value stay the same. Retyping the local only compiles if p_2.a is declared as KProperty[] in z1, and that still needs a look. The same retyping applies to ValueSettingItem, BooleanSettingItem and the other users of l_2, d_2 and the k5 helpers. A test should confirm that INSTANCE has arity 1 and that invoke passes n_2.e and Unit to d.